The custom serializers for content template variables and dates build their string descriptors through an older kotlinx.serialization factory that newer library versions no longer offer or warn against. They should describe themselves through the supported primitive-descriptor API so the project builds cleanly against the current library, with no change in wire format.

Right now ContentVariablesListAsTextSerializer gets its descriptor from SerialDescriptorsKt.newStringDescriptor("ContentTemplateVariablesList"), and DateAsTextSerializer does the same with "Date". That helper is probably deprecated or gone in the kotlinx.serialization version we are moving to. What we actually want is a primitive STRING descriptor with the same serial name. The wire value for the variables list is still a JSON string holding an object, and the Date is still ISO 8601 text, so the kind has to stay STRING and the names have to stay exactly as they are.

From Java, the top-level PrimitiveSerialDescriptor function is reached through SerialDescriptorsKt. PrimitiveKind.STRING is a Kotlin object, so I pass PrimitiveKind.STRING.INSTANCE and import PrimitiveKind. The deserialize and serialize bodies do not change. Other hand-written serializers may use the same old helper, and I still need to check for them. A test should assert that each descriptor's serialName and kind are unchanged and that a round trip gives the same string.